The completion callback on the speech listener in SpeechService is named `SpeaskComplete`, which is a typo. Anyone implementing the listener or reading the speech flow trips over it, and it looks wrong in code review and autocomplete. Please fix the method name to read correctly everywhere SpeechService reports a speak result. Callers still need a null on success and a message on failure, and `playback()` calls must still follow where they do now. Nothing about when or how often the callback fires should change; this is only about the name.

SpeechService declares a listener interface whose single method, `SpeaskComplete(String message)`, is how every speak attempt reports its result. The doc comment spells out the contract: null means success, any other value is a message to show, and on failure it is usually followed by a `playback()` call on the `SpeakPlaybackCallback`. The service calls it from many places: the cached-language branch, both `speak(...)` result lambdas, the `TranService.detectLanguage` error and "No language code information" branches, the unsupported-voice branch, the two `not_support_language` early returns, the Retrofit response and failure handlers, the media player error handlers, and the NullPointerException catch.

The problem is only the misspelled name. It has no effect at runtime, but it is the public face of the listener, so every implementer is stuck with the typo. It is also easy to mistype as the "correct" spelling, which then fails to compile or, worse, adds a stray method in an anonymous class that is never called.

I'm renaming the method to `SpeakComplete`. I'm not adding a correctly spelled method next to the old one with a default that forwards to it. A single abstract method keeps the interface usable as a lambda target, and the `error -> { ... }` callbacks passed to `speak(...)` suggest lambdas are how it is used. Adding a second method with a default would make the interface harder to follow for no real gain in a project this size. The cost of a straight rename is that any class implementing the interface by name with `@Override SpeaskComplete` will stop compiling. I expect no implementers outside this file need edits, probably because they are lambdas. I still need to search the project for `SpeaskComplete` to confirm no anonymous class or activity overrides it by name before I finish.

Inside the file, every invocation has to move to the new name in the same step, or the file won't compile. That includes the calls inside the Retrofit `onResponse`/`onFailure` callbacks and inside the media player setup lambdas. The rename is purely textual. I'm keeping the arguments, the order of each call relative to `speakPlaybackCallback.playback()`, the `busy` resets, and the existing guards exactly as they are. The comment on the success branch about `playback()` coming from the media player's completion listener stays accurate.

Edge cases are mostly about not changing behavior by accident. Each failure branch must still pass the same message, whether that is "Error Code : " plus the response code, "Server Connect Error", the NPE's `toString()`, or the localized `not_support_language`, `notsupportvoice` and `MediaPlayerPlayErrorMessage` strings. Each success path must still pass null. Since only names change, there is no new ordering or threading concern.

For verification, the project has to build cleanly, which also shows no remaining reference to the old name. A useful unit test would drive the unsupported-language path, for example one where the speech item or language code is missing. It should assert that the listener receives the `not_support_language` string through `SpeakComplete`, then that `playback()` is invoked. A success-path test with a stubbed player would check that the listener receives null. Both tests pin the contract the doc comment describes, under the corrected name.